The JSON adapter for buy-item event bodies imports Moshi types from odd package paths (linkedlist, moshi, moshiinternal, options) and uses a NameOptions type. These probably don't resolve, so the file won't build. It should compile against the real Moshi library like the sibling adapters.

Right now BuyItemEventBodyJsonAdapter pulls JsonAdapter and Moshi from a "linkedlist" package, JsonReader and JsonWriter from "moshi", Util from "moshiinternal", and NameOptions from "options". It's unclear what those packages are, and they probably don't match the Moshi artifact on the classpath. The adapter is otherwise normal Moshi code: it extends JsonAdapter, takes a Moshi, and builds a name table for selectName. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util, and use JsonReader.Options as the options type. I'd rather do that than add local shim types, because the other body and model adapters are getting the same treatment. Those include ChatMessageBody, AdsVerifyBody, PurchaseVipBody and the Campaign models.

The order of names in Options.of stays "product_id", "consumption_data". That matters because the when branches rely on index 0 and index 1. Other references in this file, such as any Util helpers, probably also need a look. A round-trip test should check that both keys deserialize into the right fields.